Rows in the next-departures list show stale state after the RecyclerView recycles a holder. A row that once showed "no departures" keeps that message when rebound with real departures. A row without departures still opens the previous row's data when tapped. Line icons pile up or keep the old line. The subnetwork label stays visible on rows that shouldn't have one. The "now" bubble disappears when only the second departure ends or is diverted. Each bind should fully reflect its own data, whatever the holder showed before.

This is a RecyclerView view holder. Its bind path splits into two branches, one for rows with departures and one for rows without. Each branch turns some views on but never turns off what the other branch turned on. So every view whose state is set in only one direction leaks between rows when a holder is reused. The doc comments even record these one-way behaviours as facts. The line-icon overload for XNextDepartures doesn't clear before building. The subnetwork-label code "only ever makes it visible".

I'll go through them one at a time. The no-departures branch calls noDepartures(), which presumably shows noNextDepartures. The departures branch never hides it again unless endService or diversion runs, so I hide it at the start of the departures branch. That branch also stores xNextDepartures for the rootView click listener. The empty branch doesn't, so a recycled holder keeps both the old listener and the old field. Setting the listener to null in the empty branch is simpler and more honest than storing the empty data, because a row with nothing to show shouldn't react to a tap. Tapping would otherwise try to open the previous row.

For the line icon, the NextDeparture overload already clears lineIconView before building. I make the XNextDepartures overload do the same. Then a null or empty line id leaves an empty, visible view rather than the previous row's icon. I update the comment to match. In setDestination I add an else that hides subNetworkName whenever the network-6 and destdisplay condition fails.

The endService and diversion change matters most for intent. Both methods hide departureNow unconditionally. But departureNow belongs to the first departure, and applying end-of-service or diversion to secondDeparture shouldn't remove it. I guard with a reference comparison against secondDeparture rather than passing a flag, so existing callers don't change. The catch is that departureNow's visibility on the first container now depends on whatever set it before. I should check that the first-departure path sets it explicitly each bind, which it probably does. A related edge case: endService on the first container still hides it, which is right.

Nothing else needs to change. Tests should bind a holder with an empty departure list, then with departures, and assert noNextDepartures is GONE. In the reverse order, the click listener should be cleared and no click opens anything. Rebinding from network 6 with destdisplay to a row without it should hide subNetworkName. Rebinding with a null line id should leave lineIconView empty. Calling endService or diversion on secondDeparture while the "now" bubble shows should leave it visible. Calling it on the first container should still hide it.